PermissionsTipsDialog is typed against DialogPolicy.PolicyAgreementCallback, but the dialog's callback now goes by DialogPolicy.PolicyListener. It needs to accept and return that type again, so that callers passing a listener keep compiling and the allow/deny buttons still report back.

Today the dialog keeps its callback in a public field of type DialogPolicy.PolicyAgreementCallback. The same type appears in the constructor, in the static getCallback accessor that the two button listeners use, and in the newInstance factory. Since the callback now goes by DialogPolicy.PolicyListener, every one of those four signatures names the wrong type. I could add an adapter or keep both types around, but that leaves two names for one concept. Changing the declared type in all four places is the direct fix, and nothing else in the dialog's logic has to change.

What still needs a look: the two button listener classes that call getCallback, and whatever creates the dialog through newInstance. Both probably refer to the old type or call its methods. The PolicyListener method names may also differ from the old ones, so the listener bodies might need edits too. A test should construct the dialog with a PolicyListener and check that getCallback returns that same instance.